The Dagger factory for the banned room participants use case calls a null check under the unclear name `Preconditions.d`. Every use-case factory should call the descriptively named null check for `@Provides` results, so the generated code reads clearly and matches the library's API.

Right now the static `provideGetRoomParticipantsBannedApiUseCase` method asks the module for a `GetRoomParticipantsBannedUseCase` and passes the result through `Preconditions.d`. Nothing tells a reader what `d` checks. It probably guards against a `@Provides` method returning null, but the name hides that, and it probably does not match the method the Dagger runtime exposes, which is `checkNotNullFromProvides`. The same call appears in the sibling `UseCaseModule_*Factory` classes (top games, delete message, channels, users, badges and others), so they all move to the named method together.

I am only renaming the call. The argument expression stays the same: the module instance and the four dependencies in the same order. I would rather not write a local null check or wrap it in a helper, because that would stop matching what Dagger generates. A test should pin down that a non-null use case is returned unchanged. It should also check that a null from the module throws `NullPointerException`. Any remaining `Preconditions.d` callers still need a search.